Publishing or editing an auction fails quietly in several ways. When an item's details or image list don't load, the loading spinner can stay up or the screen can crash. When storage credentials are refreshed, the upload keeps using the old ones. A failed credential request leaves no message and the spinner never closes. If some pictures fail to upload, the item is still submitted without them, and any other upload error just closes the spinner with no explanation. Every failure should end the progress state and tell the user what went wrong.

Loading an existing auction runs on a background path. It fills the date field from `new Date(auctionDetail.startTime)`, even though the surrounding code already works out `auctionTime` and treats times defensively (`endTime` is null-checked). If `startTime` is missing, this probably throws or shows the wrong date. `auctionTime` is the value the rest of the screen relies on, so I'll format that instead. The image list call uses `execute().body()`, which can return null, and the code calls `isSuccess()` on it directly. I'll null-check it first. In the fallback branch, where the item or its goods didn't load, `auctionTime` is reset to today but the progress is never dismissed. Only the `IOException` path closes it, so that branch needs its own `dismissProgress()`.

On submit, the credential refresh is asynchronous. When it succeeds, `credentials` is replaced and `uploadAndSubmit()` runs. However, `uploadPicturesAndSubmit` only builds the storage client when `ossUploader` is null and otherwise reuses it, so the fresh credentials are never used. The simplest fix is to clear `ossUploader` in the success callback, so the existing lazy build picks up the new credentials. I prefer this to rebuilding the client every time, because it keeps reuse between submits when nothing has changed. I'll update the comment on that lazy build to match. When the response is not successful, nothing happens at all, so I'll add a toast ("在线存储验证错误") and dismiss the progress. After enqueueing the request, the method carries on into the code for the no-cached-credentials case. That probably starts a second route alongside the callback, so I'll return right after the enqueue and let the callback be the only continuation.

In the upload loop, keys that upload successfully go into `uploadedPaths`, and the matching `currentImagePath` is removed from `failedPaths`. After the loop, the goods are built and submitted no matter what is left in `failedPaths`. If any picture failed, I'll stop before building `Goods`, show the upload-failed message built from `req_msg_failed`, and dismiss the progress. A partial image set is worse than a retry. The catch-all exception handler only dismisses the progress, so I'll add a `req_msg_failed` toast there too and update its comment.

Edge cases to keep in mind: an `auctionTime` that falls back to today should show today's date, not crash. A null body for the image request should leave `existingImages` and `remainingImageCount` as they were. Every added early return must dismiss the progress first, or the spinner comes back in a new place.

Tests should check four things. First, a credential refresh leads to a new uploader built with the new credentials. Second, a failed refresh shows the message and leaves no spinner. Third, the submit path runs the upload only once after a refresh. Fourth, one failed picture stops the submission, while an empty `failedPaths` lets it go through. I'd also cover loading an auction with no start time and an image request that returns a null body.